The weather details view crashes when it is refreshed before any weather data has been accepted, for example after a unit toggle with nothing loaded yet. Refreshing should never crash. Without data, the forecast list should still update and the temperature should stay as it is. Date labelling should also be testable directly.

Right now refresh() calls forecastAdapter.notifyDataSetChanged() and then dereferences weatherData.current to read the temperature in the unit from LauncherPrefs.isTempShowType(). The javadoc says the method requires weatherData from an accepted setWeatherData call, but nothing enforces that. If refresh runs first, for instance from a unit toggle before a fetch succeeds, it throws a NullPointerException. I'm guarding only the temperature update with a null check on weatherData. The adapter notification stays unconditional, because it does not touch weatherData. I'll rewrite the javadoc so it says the temperature is left alone until data has been accepted. I don't want to make the callers check first, because every caller would then need the check.

I'm also making formatDate package-private so a test can call it. Its comparison stays as it is: only input in "d MMM y" Locale.US form can match today. Tests should check three things. Refresh with no data must not throw and must leave the temperature untouched. Refresh after setWeatherData, followed by a unit toggle, must show the new figure. formatDate must give the today label only for today's date in that exact format.